The app's version-update check parses whatever body the server returns, even when the response is an error status. A non-200 answer (for example an error page) can then be read as update information or fail during parsing. Only a successful reply should drive the update prompt.

Right now the callback passed to executeString on the default AsyncHttpClient does one of two things. If the exception is non-null, it prints the stack trace. Otherwise it hands the string body to Gson as a RequireUpdateItem and passes the result to validateShowUpdate. The problem is that "no exception" is not the same as "success". A 404 or 500 from the version endpoint still lands in the parse branch, so an error body gets treated as update data. The result may be a parse failure or a bogus item.

The narrowest fix is to make the parse branch also require response.code() == 200. Other statuses are then silently passed over, and errors are still printed. I'll update the comment to say this. A test should confirm that a non-200 response never reaches validateShowUpdate and that a 200 response still does. It is probably worth checking whether response can be null when e is null. I'd also take a look at whether other callers need the same guard.